The acquisition navigator interface has accumulated fragment-specific helpers. It has a second error entry point that duplicates showErrorDialog, and a back-navigation default that only works if the implementor happens to be a Fragment. The interface should expose one way to surface errors and no navigation guesswork.

Right now AcquisitionNavigator gives showError a default that just calls showErrorDialog, and showMessage does the same. BaseFragment overrides showErrorDialog to call showError, and overrides showError to log and show a message dialog. So the same message can enter through two doors, and the log line in BaseFragment suggests we don't know who calls showError. navigateBack casts this to Fragment and silently does nothing otherwise. For any non-fragment implementor, that hides a missing behaviour instead of making it explicit. I'd rather drop both from the interface than keep them as "harmless" defaults. Then the error path through the navigator is only showErrorDialog (and showMessage). Also, the findNavController import goes away.

BaseFragment's showError can no longer be an override, so it becomes a plain open function that subclasses may still customise. Every other implementor that overrides showError or navigateBack, and every caller reaching them through the interface type, still needs a look. Those callers probably need to move to showErrorDialog or handle navigation themselves. A test should pin down that showMessage and showErrorDialog on a BaseFragment still end in the message dialog.